The generated binding classes, such as ErrorDialogBinding, override their lifecycle hooks under one-letter names (g, f, c, k). Nobody can tell what each method does without tracing it. These methods should use their descriptive data-binding names instead, consistently across every binding class.

In ErrorDialogBinding, g() sets mDirtyFlags to 0x1L under the lock and then calls k(). f() reports whether mDirtyFlags is nonzero, and c() clears the flags. The constructor ends by calling g(). The comments above each method already describe them as invalidate-all, has-pending and flag-clearing behaviour, so the names are the only thing hiding the intent. I'll rename g to invalidateAll, f to hasPendingBindings, c to executeBindings and k to requestRebind. Bodies, locking and flag values stay as they are.

Because these are overrides, the base binding classes they extend probably need the same renames, or the @Override annotations will fail to compile. Every sibling binding, including OkBinding, CoinItemBinding, LoginBinding and PriceItemBinding, has to change together, along with any comments that mention the old names. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and false after executeBindings().